The APK download in UpdateUtils copies the connection stream into garbenia.apk through three nested try/finally blocks. This is hard to read and easy to get wrong when someone edits it. It should be flattened into a simpler form while keeping exactly the same behaviour.

Right now the download opens an HttpURLConnection with a 10-second connect timeout. It gets the input stream and opens a FileOutputStream on garbenia.apk in the external files dir. Then it copies through an 8192-byte buffer. Each resource has its own finally: the output closes first, then the input, then the connection disconnects. The nesting is three levels deep, and that is just to get cleanup order right. Try-with-resources does the same job with less noise. It closes resources in reverse order of declaration, so the output still closes before the input. If a close throws after the body already threw, the close exception gets attached as suppressed instead of hiding the original one. The old finally blocks did the opposite.

I keep the outer finally for conn.disconnect(). HttpURLConnection isn't AutoCloseable, so it can't go in the resource list. One thing to check is whether the project's Java language level supports try-with-resources. If getInputStream throws, the output file is never opened. That matches the current order. A test should confirm that the file bytes match the served body, and that disconnect still runs on failure.